OnboardingFragment_MembersInjector currently declares itself as, and hands out from create(), a cb.Provider, though its job is injecting members into the fragment. It should be typed as a dagger.MembersInjector, so that code expecting a members injector for OnboardingFragment can use it directly and its purpose is clear.

The class keeps seven providers and copies one value from each into the fragment's fields, calling get() on every injection. Yet both the class and its static create() factory are typed as cb.Provider. That type is unclear to me, and it does not describe a members injector. I am changing the implemented interface and the return type of create() to dagger.MembersInjector. I am not adding an adapter, since the class already does members injection and only its declared type is wrong. The constructor, the seven fields and the argument order of create() all stay as they are.

The interface needs an injectMembers-style method. I still have to check that the class body provides it with a matching signature. Any method that only satisfied cb.Provider should go or be checked. Callers of create(), probably in the generated Hilt component, need a look so they accept the new type. A test should build the injector through create() with stub providers, inject a fragment, and confirm that each field gets the right provider's value and that get() runs again on each call.